The coroutine classes use coroutine runtime types such as CoroutineSingletons and SuspendLambda but do not import them. They also call throwOnFailure through ResultUtilsKt and not through the Kotlin standard library's Result helper. Fix them so they compile against the real kotlin coroutine runtime.

Right now CseAuthCallbackContinuation extends SuspendLambda and reads CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend, but nothing imports these from kotlin.coroutines. It also calls ResultUtilsKt.throwOnFailure. That holder probably either does not exist or does not match the standard ResultKt.throwOnFailure. The fix is to import CoroutineSingletons, SuspendLambda, Continuation and kotlin.ResultKt, and to call ResultKt.throwOnFailure. Behaviour stays the same: the method still reads CseAuth.logger into a local, hands a kind-3 ContinuationTask to withCallbackOnException, and returns UnitResult.INSTANCE.

I am doing the same swap in the sibling coroutines, including ConstraintsChangedContinuation, ApprovalFlowCoroutine and ItemContentCoroutine. SubmitCoroutine also uses short names like ktn and iuy, which need to become the real types. Rather than adding a local shim named ResultUtilsKt, I'm pointing at the standard library, because a shim would hide the mismatch. Continuation may be unused here, but the other SuspendLambda classes share the same import block. A compile check across all of these classes is the real test. A run that resumes with a failed Result should still rethrow.